The media request interceptor, like several other classes, does its null checks and string equality through a helper class whose name, `ek.k_2`, and whose one-letter methods (`e`, `b`, `k`, `c`) say nothing about what they do. Anyone reading the scheme check or the cache-trimming code has to look the helper up before they can follow it. The call sites should read as what they are: standard Kotlin runtime null checks, equality checks and uninitialized-property errors. Behaviour must not change at all. Stream detection, player launching and item caching should work exactly as they do now.

In `MediaRequestInterceptor`, every platform value that could be null goes through `ek.k_2.e(value, "...")`. That covers the `Locale.ROOT` lookup, results of `toLowerCase`, `toString`, `substring`, `getContext`, and the map's `entrySet` and `values`. Scheme comparisons against "http" and "https" go through `ek.k_2.b`. The three reads of the `host` field, which can still be unset, call `ek.k_2.k("ctx")` and then `throw null`. What each call does can only be guessed from its string argument. Most of those strings look like expression labels. The `"ctx"` one looks like a property name.

The helper's name is unclear. Its methods match the standard `kotlin.jvm.internal.Intrinsics` entry points one for one. `e` matches `checkNotNullExpressionValue`, `b` matches `areEqual`, `k` matches `throwUninitializedPropertyAccessException`, and, in other classes, `c` matches `checkNotNull`. So I will import `Intrinsics` and call those methods directly. I will not write a wrapper with friendlier names. That would just be a second layer over the same calls, and Kotlin readers already know these names.

The semantics have to stay the same, and a few places need care. `areEqual` is null-tolerant, and that matters in the intercept path where `str` is set to null when `getScheme()` returns null. The comparison must still return false there, so the method returns null early. In the other method the scheme is lowercased only when it isn't null, and a null scheme must still fall through to `return false`. I will keep the `throw null;` after each `throwUninitializedPropertyAccessException("ctx")`. That call never returns, but the statement after it tells the compiler so. The label strings such as "toLowerCase(...)", "substring(...)", "<get-entries>(...)" and "<get-values>(...)" stay exactly as they are, because they end up in exception messages. The fragment cut at '#' and the trim loop that runs while `itemCache.size()` exceeds `maxCacheSize` keep their logic. Only the null assertions inside them change.

I will leave the other odd references in this class alone: `rj.t_2.X` as the fallback header map, `mk.j.w` for the index lookup, and `sk.q0_2` with its `j` call. They are not part of the intrinsics set, and changing them here would widen the change without a clear mapping.

This isn't local to one class. `ButtonAction`, `ActionDispatcher`, `RuleOptionMatcher`, `PlayerUiLambda`, `ReaderJsBridge`, `CoverImageLoader` and `WebDavClient` use the same helper the same way, so they get the same substitution and the same import. Some of them, like `CoverImageLoader`, import `ek.k_2` and call `k_2.e` unqualified. There the old import has to go as well. Once every caller is converted, someone should check whether `ek.k_2` is still referenced anywhere before thinking about removing it.

Tests should show that nothing observable changed. For the interceptor, URLs with "HTTP" or "Https" schemes and an ".m3u8" path should still be detected and launch the player. Other schemes, and a missing scheme, should return false from the launch path and null from the intercept path. A URL with a fragment should be cached under the key without the fragment. Adding more than `maxCacheSize` items should evict the oldest first and publish the remaining values to the items flow. Calling the launch path before `host` is set should still raise an uninitialized-property error that names "ctx".